The Firebase push service no longer matches the code it depends on. It still calls the old ApiClient and refers to refresh flags and a meeting-loading method on EventRepository, NewsViewModel, ChatRepository, ChatRepository2 and DiaryRepository under names those classes no longer use. The RuStore push service already uses the current names. Bring the Firebase service in line so that a push of any type refreshes the same data on both push paths, and the push token still reaches the server. Also let other code use the service's notification group keys, fixed ids and id lists.

Right now `onMessageReceived` in `PushNotificationService` branches on the message type. For each type it reads "auth_token" from shared preferences. If a token is present, it gets the matching repository singleton and posts `true` to a flag: `eventsChanged`, `newsReceived`, `appealReplyReceived`, `newMessageReceived` or `eventsUpdated`. For "OnSignEvent" it calls `loadMeeting(id!!.toInt(), ...)` and then marks the diary as needing an update. The token upload in `sendPushNotificationToken` calls `ApiClient.request<SendRequest>` on an `ApiClient` imported from the `network` package.

The trouble is that the repositories now expose these members under other names. The RuStore service shows which ones: `EventRepository.loading`, `ChatRepository.loadingState`, `DiaryRepository.needUpdate`, `NewsViewModel.failed` and `fetchUserEvent` for the meeting. The client it imports is `app.eventsync.ApiClient`, and the Java `QuestionRepository` imports it too. So the Firebase service is out of step with both the data layer and its RuStore twin. I will move it to the same names so a push refreshes the same flag no matter which store delivered it. `ChatRepository2` probably follows the same `loadingState` naming as `ChatRepository`, but I still need to check that against its source before relying on it.

For the network call, `app.eventsync.ApiClient` seems to be an instance obtained through `getInstance()`, with `request` as an extension imported separately. So the call becomes `ApiClient.getInstance().request<SendRequest>(...)`. I could keep the old `network.ApiClient` alive just for this file. That would leave two clients with possibly different base settings, and I would rather have one path. The query string and the callbacks stay as they are. The `this::authtoken.isInitialized` guard also stays, so without a token nothing is sent.

I will also drop `private` from the companion's group keys, the three negative ids and the two id lists. As private members of the companion they can't be reached from other classes. Other code, probably the RuStore service, needs the same group keys and ids so that notifications from either source group together and the negative ids still never collide with the counter. The alternative is to copy the string literals and numbers into each class. That risks the values drifting apart and the groups splitting, so I prefer one definition. The values themselves do not change. The new Java `PushTokenListener` reaches the service through `PushNotificationService.Companion.getInstance()` and, when a stored token exists, sets `authtoken` before calling `sendPushNotificationToken`, so that path needs to keep working.

The edge cases stay as they are. With no stored token, each branch skips the refresh. "AppealReply" still posts no system notification. A missing or non-numeric "id" on "OnSignEvent" still throws at `id!!.toInt()`, which stops that push from producing a notification. This change only aligns names and does not alter that behaviour. Once the names settle, other places may still use the old flag names, and I need to look for them across the project.

A test should send each message type with a token stored and check that the correct LiveData receives `true`. For "OnSignEvent" it should check that `fetchUserEvent` is called with the parsed id and that the diary's `needUpdate` is set. With no token, nothing should be posted. It should also check that the token upload goes out through the `app.eventsync` client with the same query parameters, and that the group keys and ids keep their current values when read from outside the class.